The presenter factories in the DI layer implement the unclear `e.m.g_2` interface and null-check provided values with `e.m.o.f`. No one can tell what these mean. The factories should rely on the standard Dagger factory contract and its not-null-from-provides check, so the code is readable and consistent across the generated factory classes.

At present `ProvideExpressAddressPresenterFactory` implements `g_2<PaymentPresenter<PostDataInfoView>>` from `e.m`. Its static `providePresenter` wraps `instance.provideExpressAddressPresenter(presenter)` in `o.f(...)`, and I read that call as a null check on the provided value. Nothing in those names says what they are. The sibling factories, such as `PresenterFactoryW1`, `MyAccountPresenterFactory` and `PresenterFactoryY3`, use the same fully qualified `e.m.g_2` and `e.m.o.f`. They are all being moved onto `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

In this file I switch the two imports to `Factory` and `Preconditions`, and I change the implements clause and the return expression to match. The module, the provider field and the `provideExpressAddressPresenter` mapping stay the same. The generic type `PaymentPresenter<PostDataInfoView>` is unchanged, so callers that treat this as a `Provider` should not notice. I still need to check that nothing else references `e.m.g_2` or `e.m.o`. A test should confirm that the factory returns the mapped presenter and throws when the module method returns null.